Several screens pass a hard-coded 26 as the data-binding variable ID for their view model, including the power-generation inverter info fragment and many activities. That ID is generated and can shift whenever binding variables change. The screens may then bind the state to the wrong variable, or fail to bind it at all. Each screen should bind its state to the `vm` layout variable by name, so it keeps working after the IDs are regenerated.

`getDataBindingConfig()` in `PowerGenerationInverterInfoFragment` builds a `DataBindingConfig` from the layout, the literal 26 and `mState`. The 26 is meant to be the ID of the layout's view-model variable. The BR class numbers its entries from the set of variable names, so adding or removing a variable in any layout can shift what `vm` maps to. A stale literal then binds to another variable or to none, and the screen shows no data without any error. I reference `BR.vm` instead and import `com.pelvodex.ele_manager.BR`, next to the `R` that is already imported. A named constant can't drift and won't compile if the variable is renamed. Keeping 26 and checking it against the current BR only fixes today's value.

The same literal shows up in many activities, such as `KDemandActivity`, `MyCareActivity` and `KPayInfoActivity`. Each gets the same change, and I should search for any remaining `, 26,` uses. I still need to confirm that each affected layout really declares a variable named `vm`. A useful test inflates one of these screens and checks that the state object reaches the binding's `vm` variable.